The conversation details use case no longer fits the repository layer around it. The conversations repository now serves cached stores through a single interface, store accessors and mailbox lookups have new names, `FetchResult` is no longer generic, the error failure takes a message, and error mapping is done through the shared `toErrorState` extension. Until this use case is brought in line, it does not compile against those APIs. Screen behaviour must not change: the same forced-refresh handling, thread selection for drafts, cache-miss failure messages, and Loading-then-result sequence.

Today `GetConversationDetailsUseCase` builds a `flow<FetchResult<ComposeDataResult>>`. It reads the user info, company features and permissions by calling store factory functions on `sessionRepository`. It loads the conversation through `conversationStore()`, using `fetch` normally and `fetchFresh` when `shouldForceRefresh` is set. It then resolves the mailbox with `fetchMailboxById`, builds a `MailboxPageKey` with a default `Page()` for the users, reads the thread-history HTML, and reads cached threads with `fetchCached`, treating null as an empty list. An initialized `threadId` is looked up directly. A draft without one takes `threads.singleOrNull()`. Errors are mapped through `ResultMapper.toErrorResult`.

None of those calls match the repositories anymore. The session stores are now properties. `ConversationsRepository` exposes `StoreAccessor`s whose names need care: `getMessageStore()` is keyed by `IdLong<Conversation>` and returns `Conversation`, `getConversationListStore()` returns the thread-history `String`, `getThreadStore()` returns the cached `List<ConversationThread>`, and `getConversationStore()` is keyed by `ConversationThreadKey` and returns a single thread. I map each old call by key and value type, not by name, because the names alone would send me to the wrong store. `MessageDraftUseCase` already makes the same switch to `getMessageStore().getOrThrow` and `userInfoStore.get()`, and the same `app.result2.toErrorState` import, so I follow that pattern here.

For mailbox data, `getMailbox(conversation.mailboxId)` replaces `fetchMailboxById`. `getMailboxUsers(mailbox.id)` replaces building the page key myself. I am assuming it covers what the default `Page()` used to request; that still needs a look in the mailbox repository. Once the key is no longer built here, the `MailboxPageKey` import (and probably `Page`) likely becomes unused.

The behaviour has to stay put. A forced refresh must still bypass the cache, so `getFreshOrThrow` goes in the refresh branch and `getOrThrow` in the normal one. The threads read must stay cache-only and nullable, so I use plain `get` with the existing `?: emptyList()` fallback. I use `getOrThrow` rather than a nullable read for the direct thread lookup, so a throw there lands in `catchErrors` as before. The two `ErrorFailure` branches keep their exact texts and only change the argument from `error` to `message`. The flow type drops the generic parameter. `onStart { emit(FetchResult.Loading) }` stays. The catch becomes `emit(it.toErrorState())`. I should confirm that this extension produces a `FetchResult` failure equivalent to what `ResultMapper` gave.

Tests should pin down these cases:
- The forced-refresh path calls the fresh read, and the normal path calls the cached read.
- A draft with exactly one cached thread selects it.
- A draft with zero or several cached threads yields the draft "not in cache" message.
- An initialized thread id that resolves to null yields the thread "not in cache" message.
- A missing cached threads entry behaves as an empty list.
- An exception from any store emits Loading followed by the error state.